When a scene starts a fade-out while an earlier fade is still finishing, the earlier fade's cleanup removes the newest overlay instead of its own. The new fade's overlay vanishes and the old one lingers. Each fade's cleanup should remove only the overlay that fade ran on.

Each fade call in FadeScene replaces the overlay field, registers an 0.8-second AlphaModifier from 0.0 to 1.0 on it, and attaches it. The listener, built as a FadeOutListener from the scene and the callback, clears transitioning when the modifier ends and posts a remover. The remover detaches whatever overlay the field holds when it runs, not the one that was faded. If a second fade starts before the first remover runs, the first fade detaches the second overlay. The second overlay ends up removed too early, and the first one probably stays attached for good.

I want the listener to capture the overlay it belongs to when it is created, and the remover to detach exactly that overlay. Simply guarding against a second fade would hide the symptom but would not fix the ownership. The listener class, probably in another file, needs to take the overlay, and I am rewriting the comment here to say what it now guarantees. The transitioning flag is still shared, so that needs a separate look. A test should start two fades back to back, let the first finish, and check that the second overlay is still attached and the first is gone.